The DRM classes under com.google.android.exoplayer2.drm still carry unclear short names such as a_2 and e_2, with opaque methods like b, a, e and g. Call sites cannot be read or checked without them. Give these classes and members descriptive names across the codebase, with behavior unchanged.

In TaskRunnable, kind 0 casts its target to a_2 and calls b(null). The test builds one of these as a session, calls acquire(), runs the runnable, and expects referenceCount to drop to 0. So a_2 is a reference-counted DRM session and b is its release. Likewise e_2 is a listener interface whose nested a_2 dispatcher holds a window index and media period id. I am renaming a_2 to DefaultDrmSession with release, and e_2 to DrmSessionEventListener with EventDispatcher, onDrmKeysRestored and onDrmSessionManagerError. I prefer renaming everywhere in one pass over wrapping the old types in adapters. Those would leave the short names in place and double the surface.

This is purely a rename, so each call site must keep exactly the same dispatch. That includes ResultDispatcher kind 5, PaidEventCallback.accept, CameraRunnable case 4 and this file's kind 0. The DefaultTimeBar h(false) call and the other branches stay as they are. Any other references to the old names still need a search, or compilation will fail. The existing test should keep pinning behavior. Acquire then release must leave referenceCount at 0, and the dispatcher must still route keys-restored and error events to its listeners.